Once a player gets dirty and then washes fully clean, the dirt stages never start over. The peak dirt level stays remembered for the whole session. The next time the player gets dirty, the stage patterns jump straight to the old peak's look instead of building up gradually from clean. Getting fully clean should reset the progression, for both the body and the first-person arm rendering.

Right now the body layer renderer returns early when a layer's level is at or below 0.01 and leaves MAX_DIRT_LEVELS untouched. The peak is computed as the larger of the stored value and the current level, so it never drops. After washing, the washRatio and the sequential stages keep working from that old peak. This is true for the per-layer keys (uuid plus the layer index, or 0 without layering) and for the "_0_single_max" key used in non-layered single mode.

The simplest fix is to treat "at or below 1%" as clean and remove the matching key at that moment. The next time the player gets dirty, compute then seeds the peak from the new level. I still skip updating the smoothed colour there, as today. The key must be built exactly as in the dirty path, with config.enableLayering choosing layerType or 0, or the remove misses. The arm renderer in PlayerEntityRendererMixin shares MAX_DIRT_LEVELS, so it needs the same removals in both its single and layered branches. Otherwise one side could re-seed a stale peak. A test should check that dirty, then clean, then lightly dirty again gives a peak equal to the new level, not the old one.